When a sign-in fails, the failure screen never shows the "Continue without signing in" button. The sign-in screen passes canShow = false, so the button stays hidden. Its view model still handles that button, yet users are left with only a retry. The button should always appear so users can leave a failed sign-in and go on signed out.

Right now showAuthError shows the shared AuthMobile block with its retry button. It adds the NegativeButton with auth_without_auth, which calls logoutWithoutAuth, only when canShow is true. AuthScreen passes canShow = false, so the button is never drawn. The view model behind the failure screen still handles that action, which tells me the button is meant to be there. I don't know what canShow is for otherwise. I could change the call site to pass true, but I can't tell whether other callers depend on the flag. So I'll make showAuthError always draw the button and leave the canShow parameter in place. I'll also update the header comment to say the button is unconditional and that canShow's use is unknown.

A test should start the app from the sign-in link and make the binding fail, for example by closing the auth service. It should then fill in the name, tick the agreement and tap "Log in", and expect "Could not sign in". After that it should tap "Continue without signing in" and check that the app reaches the home screen signed out, with "Log in" visible again.